The hand-kept view binding classes for GuidanceFragment and the other screens do their view lookups and casts through a helper in app.init (ViewFinder). Some also use click-listener bases from app.init and bind packages. These helpers duplicate what Butter Knife already ships. We want every binding class to depend only on Butter Knife's own support code. Lookups, cast checks, error messages and click wiring should behave exactly as they do today, so the project has one less home-grown helper to keep in step with the library.

GuidanceFragment_ViewBinding resolves its toolbar, toolbar2, view_btn, lottieAnimationView, iv_back and tv_skip views through ViewFinder.findRequiredView. For the Lottie view it wraps that call in ViewFinder.castView with LottieAnimationView.class. Each call passes a description string like "field 'mViewBtn' and method 'onViewClicked'" that ends up in failure messages. The problem is only the dependency: the class already implements butterknife.Unbinder, yet it leans on a parallel helper in app.init for lookups. The other binding classes (NotificationFragment, WebActivity, ThemeFragment, ThemePreviewFragment, SearchFragment) have the same split.

The least invasive fix is to switch the import to butterknife.internal.Utils and keep every call identical: same ids, same description strings, same target class for castView. I'm not rewriting these bindings or moving to a different binding approach. That would touch unbind and the listener fields (viewBtnView, backView, skipView) for no gain. In this file the click listeners (OnViewBtnClickListener, OnBackClickListener, OnSkipClickListener) are local classes that take target, so they don't change. In NotificationFragment and SearchFragment the anonymous listeners extend app.init or bind base classes. There I switch to DebouncingOnClickListener, and the overridden method becomes doClick instead of onViewClick or its equivalent. I should check that Utils.findRequiredView and castView have the signatures these calls expect, and that no other binding classes still import app.init.ViewFinder.

A test should inflate each screen and confirm every field is non-null and correctly typed. It should check that a missing id still throws with the field/method description in the message. It should also check that clicks reach onViewClicked and that unbind clears the listeners.